In QuoteLgtLayout, the soft input mode for the LGT input box is set with a bare 18 and explained only by a comment. Readers have to decode the number to know the mode. The call should state adjust-resize plus state-hidden by name, so the intent is clear and the behaviour stays the same.

When isLgtInputBox is true, the foreground path saves the current mode from KeyBoardUtil.getSoftInputMode() into savedInputMode. It then passes 18 to KeyBoardUtil.setSoftInputMode. A comment says this means adjustResize | stateHidden. Otherwise the saved mode is restored. The comment above it also says a second onForeground would save "18" as the mode to restore. SOFT_INPUT_ADJUST_RESIZE is 0x10 and SOFT_INPUT_STATE_HIDDEN is 0x2, so OR-ing the WindowManager.LayoutParams constants gives 18. The behaviour does not change.

I'm going with the framework constants over a local constant because they say what is meant and need no comment. That means importing android.view.WindowManager, dropping the decoding comment, and rewording the 18 mention as "that mode". The double-foreground caveat stays true and is not something I fix here. A test should check that foreground sets the mode to 18 and that background restores the saved value.